Navigation between tab groups relies on bare integer codes such as 90003 (my business), 90014 (business friend index) and 90006 (home market), passed as the "from" extra and matched in switch statements across several screens. These magic numbers are hard to read and easy to mistype, so one wrong digit silently sends the back or chat action through the wrong tab group. The senders and receivers of "from" should refer to shared, named codes instead.

In the buyer direct-resource list, both the row button and the whole-row click build a Bundle with tab 0, the resource id and a hard-coded from of 90003, then open Home_Market_ResourceDetail through MyBusinessGroupTab.group. The detail screen switches on that value to decide which group handles back, login and chat, and BusinessFriend_Chat and MainTabActivity switch on the same literals. Nothing ties the sender's 90003 to the receiver's case 90003 except the digits matching by hand.

LoginActivity already receives "from" and is the natural place for the named codes, so I reference LoginActivity.FROMMYBUSINESS here and import it. The other screens use the matching names for 90001, 90002, 90004, 90006 and 90014. Keeping plain int constants, rather than switching to an enum, means the Bundle extras and switch cases keep working unchanged, provided the constants are compile-time constants with the old values. I still need to check the remaining files for stray literals. A test should confirm that tapping a row still opens the detail screen with from equal to the my-business code, and that back returns through MyBusinessGroupTab.